In the tab-selection handler of BackgroundTabListener, the selected tab position sits in a variable named `i2`, which tells a reader nothing. The branch that picks crop versus backgrounds is harder to follow than it should be. I want a descriptive name here, with behavior left exactly as it is.

Today the handler sets the media control's visibility from tab.getPosition() directly. It then reads the position again into `i2`. If `i2` is 0, it shows only crop_scroll_view. If it is 1, it shows only backgrounds_p. Both branches turn background scale mode off. The name `i2` is unclear and gives no hint that it holds the tab index, while the comments above the branch talk about tab indices. Naming it `position` makes the conditions read the way the comments do.

I'm keeping this to a pure rename. I could also fold the earlier direct getPosition() call into the same local, or swap the if/else for a switch. Either would widen a change whose only aim is readability, so I'm leaving both alone. The variable is local, so nothing else in the file or project has to change. Positions other than 0 and 1 still change only the media control visibility. A test, if one exists, should confirm that tabs 0 and 1 still show their views and that other tabs leave the container untouched.